Tests cannot check what happens when the app's screen closes. The shared launch helper starts the launcher activity but hands back only the activity itself, so no test can drive it through pause, stop and destroy. We want to confirm that closing the screen drops the Bluetooth link and stops the polling timer, so nothing lingers after the user leaves.

Right now `Start.launch()` resolves the launcher intent for the package and loads its class. It builds the activity with Robolectric, calls `setup()`, and returns only `get()`. Whatever drove the lifecycle is thrown away at that point. Without it, a test can reach the created and resumed state but cannot move on to pause, stop or destroy. I'd rather not add a separate close helper beside the existing one. It is simpler to have `launch()` return the `ActivityController<? extends Activity>` itself, already set up. Then any caller can either `get()` the activity or step it through the rest of the lifecycle.

The return type changes, so every caller needs `.get()` added. That covers `start()` in this class and `Screen1Test.launch()`, and other callers probably need a look too. In Screen1Test I will separate connecting from launching so a test can connect a screen it got from a controller. The new test should connect, then run pause, stop and destroy. It should then assert that the device is no longer connected and that `시계1` has its timer disabled.